Deleting a bot sometimes crashes the app instead of showing an error. When the delete request fails or throws, the "error deleting bot" message is applied to the progress dialog from a background thread, and Android rejects UI work off the main thread. Separately, saving a screenshot can leave the file stream open if compression fails. Both problems should be fixed so a failed delete shows its error reliably and no file handle leaks.

In the delete-bot flow, the success path already posts its UI work through `mHandler`. The failure branch and the inner catch both call `progressDialog.setMessage` and `show()` directly, and this code probably runs on a worker thread. That is the likely cause of the crash on failure. The simplest fix that matches the code's own pattern is to wrap those two calls in `mHandler.post` lambdas in both places. `runOnUiThread` would also work, but using `mHandler` keeps the style the same as the success path. The outer catch still only prints the stack trace, and I leave it unchanged.

In the screenshot helper, the `FileOutputStream` is opened, written, flushed and closed in sequence. If `compress` or `flush` throws, `close()` never runs. A try-with-resources block closes the stream on every path while the existing outer catch keeps logging the failure. A test should force the delete call to fail and check that the error message appears on the main thread without a crash.